Several test classes read the game's static fields by calling Host.number(PuzzleCanvas.class, ...) directly. PauseTest and TwoPlayerTest each wrap that call in their own private helper, and the two helpers are identical apart from the name. The test helper should offer one shared, clearly named way to read a static field of the game. Each test should use it, so these reads are uniform and need no per-class boilerplate.

Right now PauseTest has a private value(String) helper and TwoPlayerTest has a private hint(String) helper. Both only return Host.number(PuzzleCanvas.class, name). GameTest and SettingsTest make that same call inline. Inside Host itself, cursorX, cursorY, boardX, boardY, held, seconds and quit all repeat number(PuzzleCanvas.class, ...). So the idea "read one of the game's static fields" is written out in many places with no single name. I could leave each test its own wrapper, but that keeps the duplication and the naming drift. The better fix is one package-level static method in Host, game(String), documented as reading a static field that the running canvas shares. Host's own accessors should route through it too.

In PauseTest I drop value and use Host.game in select and in the reach and assertEquals calls for gameDelay, keySensitivity, menuIndex and the looped entry names. TwoPlayerTest drops hint. GameTest and SettingsTest switch over as well. The behaviour should not change at all, because game is a plain delegation to number with the same class argument. So there is nothing new to test. The existing tests should pass unchanged, and they confirm that the reads still return the same values, such as hintStart, hintEnd and menuIndex.